The Alipay reverse (cancel) transaction always sends its requests to the production Alipay gateway, because the address is fixed in the code. We need the gateway to come from configuration, so that test and sandbox environments can run reversals without touching production.

Today `AliReverseTransaction` builds its `DefaultAlipayClient` with a literal production gateway string. The same literal appears in the scan-pay, micro-pay, refund and refresh transactions, and in the pre-auth compensator. Each of them would need its own fix. These transactions are domain objects, probably not Spring beans, so I can't simply inject a `@Value` into them. `AliPayTransactionFactory` is a Spring component that already reads `alipay.*` settings. I'll give it a public static `gatewayUrl`, initialised to the production address, and fill it through a `@Value("${alipay.gateway.url}")` setter. The reverse transaction, and every other caller, then reads `AliPayTransactionFactory.gatewayUrl` instead of its own copy.

The rest of the client setup stays as it is: appid, keys, JSON, UTF-8 and sign type. The placeholder has no default, so each environment's configuration probably needs the key, or startup may fail to resolve it. Any code that runs before the factory is initialised still gets the production default. A test should confirm that a reversal sends its request to whatever `alipay.gateway.url` is set to.